The product detail screen, where a cashier opens a cart line to change its quantity, batches, gift, remark or weight, has nothing in the selling layer to lean on. It cannot check that stock covers the quantity, including the packed products of a case product. It cannot check batch stock, keep a line's batch quantities matching the line quantity, look up products by code, or total the weight of weighed items already in the cart. There is also nowhere to keep the wholesale order's gifts. Without these the screen cannot be built on the shared sale state, and cashiers may oversell or leave batches out of step.

The selling manager already holds the sale state (state.products, the selling data, balance amounts) and a per-product isStockEnough check, but it only answers whether a single product has enough stock. The detail screen needs more than that. A case product sells its packed products too. Batch-tracked lines carry their own batch list. Weighed products need a running total. I want these answers in the manager, beside the state they read, and not spread through the activity.

For stock, I multiply the selling quantity by each packed product's quantity in the case. If that quantity is null I treat it as one. Each packed product goes through the existing isStockEnough, and the ones that fall short are collected. The result carries both the overall yes/no (the case itself enough and no packed shortfalls) and the short products, so the screen can name them in its warning through the result's name-joining helper. A plain boolean would lose which packed items are short, and that is the thing the cashier needs to see.

The batch check sums each batch's current stock and skips batches whose batch record or stock is null. A null batch list counts as zero stock, so any positive quantity fails. Trimming handles lowering a line's quantity below what its batches add up to. I take the excess off the last batches first and walk backwards, so removing an emptied batch doesn't disturb the indices still to visit. When the batches add up to the line quantity or less, the excess is not positive and nothing changes. This trim assumes each batch quantity and the line quantity are set, which probably holds for lines the screen edits but still needs a look. I keep checkBatchStock and trimBatchesToQty static because they act only on the product passed in. checkStock, searchProducts and getScaleQtySum are instance methods; getScaleQtySum reads the instance state, and checkStock calls isStockEnough.

Product search passes through to the product DAO's scanIn with the search type. Type 5 is the goods number. That keeps the activity off the repository. The scale total adds the quantities of lines whose product is weighed and skips null quantities. The wholesale gifts list is a simple static holder, matched by barcode, that the gift popup and the screen share. Elsewhere, UserSession gains the data-lost and step-quantity helpers, ActivityNavigator gains the screen's navigation targets, and the stock result type has to exist in the vo package.

Tests should pin down several cases. A case product whose own stock is fine but has one short packed product gives false and names exactly that product. A null packed quantity counts as one. Batch stock ignores null stocks and compares with at-least, so equal stock passes. Trimming that cuts across two batches removes the emptied last one and leaves the earlier one reduced. Trimming with no excess leaves the batches untouched. The scale total counts only weighed lines.